In LineHeightTextView.setTextAppearance, the check for whether line height should come from the text appearance uses a bare numeric attribute ID. That ID is opaque and breaks silently if resource IDs are reassigned. The code should refer to the lineHeightFromAppearance attribute by name.

Right now setTextAppearance calls the superclass and then asks d.h(context, 2130904067, true) whether to apply a line height from the appearance. If that returns true, it reads the style through a_2.s and resolves a pixel size from index 1, falling back to index 2. The literal 2130904067 is a generated attribute ID written into the source. It says nothing about what it means, and it stops matching as soon as the resource table is rebuilt with different IDs. I'll pass R.attr.lineHeightFromAppearance instead, which means importing com.evdevel.shadowamp.R.

I'm not touching the logic. The default stays true and the index fallback stays the same. I should check that the attribute is actually declared in the project's attrs under that name. I should also look for other spots that use the same literal, since other files are probably being converted the same way. A test should confirm two things. With the theme attribute unset, line height is still applied from the appearance. With it set to false, the line height stays as it was.